The MV list adapter declares its holder methods with `RecyclerView.u`, which is not a real RecyclerView type. The methods therefore do not override `RecyclerView.Adapter`'s holder callbacks. The adapter should use the real ViewHolder type so it builds and its grid rows are created and bound.

MVListAdapter extends BaseListAdapter with AbstractMVListPresenter. Its onCreateViewHolder returns a GridMVListViewHolder built from GridMVListViewHolder.LAYOUT_ID with mPagePresenter, mFromPage and mItemWidth. Its onBindViewHolder casts to BaseMVListViewHolder and calls bindViewHolder with mItems.get(position) and position. Both methods are typed with `RecyclerView.u`, and it is unclear what that name is meant to be. Because of that, @Override cannot match the androidx signatures. The same pattern (`.u`, and `.a_2` for Adapter) is spread across the other adapters, so I'm fixing it everywhere and not only here.

The fix is just the signature types: RecyclerView.ViewHolder for the return of onCreateViewHolder and for the holder parameter of onBindViewHolder. The bodies stay as they are. A cast-free generic Adapter<BaseMVListViewHolder> would be tidier, but BaseListAdapter's generic parameter is the presenter, so I'm leaving the holder type raw. A test should check that the adapter compiles and that a bound row gets the item at its own position.